The editor test suite exercises the menus and brush switching, but nothing checks the two vertical side bars on the left menu, one for brush opacity and one for brush size. A regression where dragging the opacity bar changes the size, or the reverse, or where a drag does nothing, would pass unnoticed. I want a test that opens a new editor and drags each bar as a finger would. It should confirm that the opacity bar lowers the brush opacity and leaves the size alone, and that the size bar changes the size and leaves the opacity alone.

Today the editor jobs test opens the editor and checks brush switching through menu items by reading BrushEngine's current brush type. It never touches the left menu's side bars. I can reach those through work.getBinding().verticalLeftMenu.getSideBar with FunctionType.SIDE_OPACITY and FunctionType.SIDE_SIZE, which probably hand back an optional-like holder because I call get() on it. What the bars finally set is the brush attribute pushed to the engine. ShadowAttributeManager appears to record those values, so I can read ShadowAttributeManager.size(0) and alpha(0) instead of reaching into view state.

The cause of the gap is simply missing coverage. To fill it I need a real gesture, not a call to a setter on the bar. A setter would skip the touch handling, and the touch handling is what decides which attribute moves. The bar tells a drag from a tap by how long the finger stays down. So a bare down-move-up sent at one instant may be read as a tap and do nothing useful. I will build a small slide helper. It presses at about 90 percent of the bar's height, advances the Robolectric clock through ShadowSystemClock by 200 ms, then sends moves at 70 percent and 50 percent with 20 ms steps, lifts at the middle, and calls settle(). All events share the same downTime and take their eventTime from SystemClock.uptimeMillis(), so they form one consistent gesture.

The helper first asserts that the bar is shown and has a non-zero width and height. Without a layout, the coordinates would all be zero and the test would fail in a confusing way, or pass by accident. The message names the bar so a failure explains itself.

For the assertions I read the size before any slide. After the opacity slide, alpha must be non-null and below 100, which assumes full opacity is 100 and that moving the finger up from near the bottom lowers it. The size must equal its earlier value. After the size slide, the size must differ from that earlier value, and I use Objects.equals because the values are boxed Integers that may be null. Alpha must equal what the opacity slide left. I do not pin exact numbers, since the mapping from position to value is the bar's own business. The edge case I am careful about is alpha being null when the bar never reported a value, and the null check covers it.

Nothing outside the test needs to change. I only need imports for ShadowAttributeManager, ShadowSystemClock and java.util.Objects. Duration is already imported. MotionEvent, SystemClock and View are probably already imported too, but that still needs a look. The test pins down that each bar drives its own attribute and not the other bar's.